The card details fragment still depends on the old card-feature types: its own details data, actions adapter, image provider, widget click actions and tile model, plus several Leanback and coroutine references whose names are unclear. The rest of the app has moved to the shared detail overview data, the presenter-based image provider and the feed card configs, so this fragment no longer fits. Move it onto those types and keep the screen working: price action visibility, cover image refresh, channel and price updates, and opening cards or playback from related tiles.

Today the fragment pulls its data through an abstract getDetailsData() returning CardDetailsData. It builds the cover image path itself from a CardImageProvider, toggles the price button through CardActionsAdapter, and resolves tile clicks into OpenCardAction, OpenEndpointCardAction or PlaybackAction using the old Tile model. Several references have unclear names: b_2, i0_2, k_2, the dispatcher br.p0_2.b, the Glide call .l() and the grid call H(position). From where they are used, these probably are Leanback's Action, ListRow and DetailsOverviewRow, an IO dispatcher, asBitmap() and findViewHolderForAdapterPosition, so I swap in those real names. None of the old types match what the surrounding code now offers.

For data, I make detailsData an abstract property of type DetailOverviewData, which now carries an imagePath field. That lets setImagePath, showProgramInfo, setChannel and the header row setup all read one value. The old code in showProgramInfo made a stray extra getDetailsData() call, and that goes away. setChannel now writes the channel into platformConfig. For the image, MetadataPresenterImpl now implements ImageProvider and overrides updateImagePath. Subclasses therefore only need to return their presenter from getPresenter(), and refreshImagePath hands it the width and height instead of building the path locally. The presenter returns early when state.nextItem is null and checks for zero sizes, so the path probably reaches setImagePath later through the view, not right away. Keeping a locally built path would duplicate logic the presenter already owns.

For the price action, showPriceOptions now takes nullable priceOptionsMap and purchaseLocations, a ProgramCardView.PriceOptions map and a LicenseTimeLeftSource price card. I read null as empty using orEmpty(), both in the svod check and when copying into SingleDetailOverviewData.priceOptions. The new action presenter has no hide or show, so I remove or add its controls row. The posted refresh looks up that row's index and notifies only when the index is at least 0, because after a removal the row is gone. The copy into the details data still runs only when the header holds the single-detail subtype and priceOptions is non-null.

For tile clicks, SectionData and TileData replace SectionTileData and Tile. I take the channel from originalLocationRef's parent feed item's parent and the episode from epgLocationRef. AppUtils.resolveWidgetClickAction now yields KeyedCardConfig, EpisodeCardConfig or ConfigPlayer, which map to CardActivityTV.launch, launchWithEndpoint and AuthoritiesManager.startPlayback. The background hint becomes the id of the series image tagged "no-text" instead of a URL. In the event handler, card configs always open MoreInfoTileActivityTV; the FeedItemKinds direct-open shortcut has no counterpart, so it is dropped. The activity also gets a title, taken from the config's cardType. The static-field handoff stays, with the grid assigned to row.

The completion listener becomes an object implementing DetailActionPresenter.OnCompleteListener and is exposed as actionClickListener, so subclasses can pass it to their action presenter. presenterSelector and contentType become protected for the same reason. Every subclass has to switch to overriding detailsData and getPresenter(), and the remaining references to the old adapter types still need a look.

Tests should pin down a few things. The controls row is removed when the offer is restricted, there is no price card, and there are no svod locations, including when purchaseLocations is null. The refresh must not notify when the row is absent. refreshImagePath must delegate to the presenter. Each config type must route to the right launcher, and card configs in the event handler must open the more-info activity with its title set.